The announcement banner adapter still converts a match into its data-transfer form through the old `matchToDataTransfer` extension in the `mappers` package. That mapping now lives in a shared mapper module, and this file is one of the callers still tied to the old location and name. It should call the shared mapper so that match-to-transfer conversion has one source of truth. The one-, two- and three-stake banner layouts must keep binding their stakes exactly as they do now. Without this move the old helper cannot be removed.

In `AnnounceAdapter`, the banner view holder binds one, two or three stake buttons (`homeBannerMarket2` and `homeBannerMarket3` among them), depending on how many stakes the match carries. Every `bindStake` call passes the stake, `context = true`, the match's `betBlockedObservable`, `isMargiStakeOdd`, and `matchData` built by calling `match.matchToDataTransfer()`, which is imported from `mappers`. There are six such calls in all. The conversion itself is now provided as `toDataTransfer` under `app.jalvedor.mapper`, so this adapter needs to point there.

The change is mechanical. I swap the import for `app.jalvedor.mapper.toDataTransfer` and replace each `match.matchToDataTransfer()` call with `match.toDataTransfer()`, leaving every other argument untouched. The shorter name is an extension that may be overloaded for several receivers. I need to confirm there is a variant whose receiver is the websocket `Match` type this file imports, and that its return type is what `bindStake` expects for `matchData`. If that type has moved packages as well, the `bindStake` signature probably needs a look. I also want to check the new mapper fills the same fields the old one did, since the betslip likely reads team names, ids and sport from it. I could keep a deprecated alias in `mappers` so old callers keep compiling, but that leaves two entry points alive, and the point of the move is to have only one. Other callers across the project probably need the same update before the old helper is deleted.

To test this, I would bind a match with one, two and three stakes and assert that each market view receives a `matchData` equal to what the old mapper produced for the same match. That covers field-by-field parity as well as binding.